Tests that create dashboards, such as the CCTV view tests, leave those dashboards behind in the program's database, along with their widgets, widget properties and places in CCTV views. Leftover rows pile up across runs and can disturb other tests. Each test should be able to clean up the dashboards it made, matched by name prefix.

The Web helper can sign in, post requests and run parameterised SQL through `sql`, but it has no way to remove a dashboard. A dashboard is tied to its widgets through WidgetAssociation. Widgets carry rows in Widget and WidgetProps, and a CCTV view lists its dashboards in CctvDashboards. Deleting only from Dashboard would probably leave orphan rows in those tables. Each test class could write its own deletes in order, but several tests build dashboards, so a shared `removeDashboards(prefix)` on Web is better. It matches DASHBOARDNAME with LIKE prefix + "%", because tests name their data after a per-test prefix.

I'll use one multi-table DELETE with LEFT JOINs. That way a dashboard with no widgets, or one not in any CCTV view, is still removed. The multi-table form probably depends on the database accepting MySQL-style syntax, which needs a check. CCTVTest then calls this in an @AfterEach and deletes its Cctv rows by the same prefix. A test should create dashboards with a view, run the cleanup, and confirm that no rows remain in the joined tables.